List screens and widgets across the app build their adapters on a project-local wrapper, `section.adapter.BaseListAdapter` with the `com.velvora.library` view holder. We want them to use BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener` from `com.chad.library` directly. That gives one adapter base across modules, and list code keeps compiling as the base list fragment and other callers move over.

Right now the recent-requester activity's `RecentRequesterAdapter` extends `BaseListAdapter<RequestRecord, RecentRequesterViewHolder>` and imports `BaseViewHolder` from `com.velvora.library`. Its `onItemClick` takes a `BaseListAdapter<?, ?>` and is handed to `setOnItemClickListener` as a method reference. The same pattern shows up in the Kotlin fragments, the clue dialog's popup adapter and `ScoringView`. `DraneDorFragment` and `ScoringView` also import an `OnItemClickListener` from a bare `listener` package. The calls these classes make look like BaseQuickAdapter's API: a `(layoutRes, data)` super constructor, `getItem`, `getItemOrNull`, `addChildClickViewIds`, `data`. So I expect swapping the base class to be mostly mechanical. I'm pointing everything straight at `com.chad.library` instead of keeping the wrapper as a thin subclass. A wrapper would add a type that other code then has to match, and `AmarCommonListFragment.provideAdapter` is already being changed to return `BaseQuickAdapter`.

In this file the work is the two imports, the listener parameter type and the adapter's superclass. The method reference only compiles if the listener's first parameter type matches what `setOnItemClickListener` expects. `RecentRequesterViewHolder` probably extends `BaseViewHolder`, so it has to pick up the new package too, and I should check that. The intent extra key "request" and the rest of the click behaviour stay the same. A build of every module is the real check. After that, a quick manual tap on a row should still open `RecentRequesterDetailActivity` with the correct record.